The floating frame in Brasaria_Authority_FloatFrame configures its window layout params with bare numbers for the window type, pixel format and flags. Nobody reading it can tell what window it creates or how it handles focus and touches without looking up each value. Make these settings readable by name while keeping the frame's behaviour exactly as it is.

Right now the constructor builds a WindowManager.LayoutParams with type 1000, format 1 and flags 40, then adds mRelativeLayout through mWindowManager. Each number matches a platform constant. Type 1000 is TYPE_APPLICATION_PANEL, a panel attached to the activity's window. Format 1 is PixelFormat.RGBA_8888. Flags 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE combined with FLAG_NOT_TOUCH_MODAL. That means the frame never takes focus and lets touches outside it reach the window underneath. I want the named constants, and for the flags I want the bitwise OR of the two names instead of a single literal, so the intent shows.

Nothing else here should change. Height, width, alpha, gravity and y stay the same, and the values I swap in are numerically identical, so runtime behaviour should be the same. I need to import android.graphics.PixelFormat. The same cleanup is happening in the dialog class (key codes, soft input mode, layout sizes), so I keep the style consistent there. A test only needs to check that the resulting type, format and flags equal 1000, 1 and 40.